The Add Parent Data action shows the generic "add property" icon rather than the icon meant for it. It should show its own enabled and disabled icons, matching the images the action class already defines, so the action is easy to tell apart in menus and toolbars.

Right now the constructor of AddParentDataAction looks up its enabled and disabled images with EDTGraphicsConstants.ADD_PROPERTY_ENABLED and ADD_PROPERTY_DISABLED. Those are shared keys for a different, more generic action. This action probably already has its own IMAGE_KEY and DISABLED_IMAGE_KEY constants, declared in the class or inherited from IGenericSelectionAction, and other code may use them to refer to this action's image. The two disagree, so the action ends up showing someone else's icon. I will pass IMAGE_KEY and DISABLED_IMAGE_KEY to getRegisteredImageDescriptor and keep setImageDescriptor and setDisabledImageDescriptor as they are.

I still need to check where those two keys are defined and that EDTPlugin registers images under them. If it doesn't, getRegisteredImageDescriptor will probably return nothing and the action will have no icon at all. A test should check that the action's enabled and disabled descriptors are not null and are the ones registered under the action's own keys, and that the disabled one is used after setEnabled(false).